The Find tab has several problems. Tapping a grid entry whose title is missing from the user permission map crashes the app instead of showing the "no permission" message. A news response with an empty result also crashes it. The carousel images in that response are never shown. When some grid entries are filtered out, the remaining entries can be given the wrong category id, because ids are assigned by position rather than by entry. I want these cases handled without crashing, the carousel filled from the response, and every visible entry opening its own category.

Today the click handler looks up a FunctionInfo in the "UserFIND" map by the tapped entry's title and calls getAuthStatus on it directly. This map is not the "FIND" map used for filtering, so a title can be visible in the grid and still have no permission entry. When that happens the lookup returns null and the click throws. The fix is to treat a missing model the same as a closed status and show the notPermision toast. A user without an entry simply has no permission, so there is no need for a separate message.

In the news request's onResult, the result is deserialized into NewsStaticInfo, and getCAROUSEL_FIGURE is then called and its value thrown away. That is the whole problem with the carousel: the data arrives but never reaches listViewData. Also, if the result deserializes to null, that same call throws before the category list is processed. I will return early on a null model. Then I will clear listViewData and add the carousel list when it is non-null. Clearing first matters because the request can probably run again on refresh, and appending would duplicate slides. Whatever displays listViewData may still need a notify or refresh after the list changes. I need to check how that view is bound, because I am not changing it here.

The deeper bug is in upDataId. It maps each parent name to a fixed slot in listHorData, which is the full grid. It then writes the same id into listRealHorData at that same index, guarded only by a size check. But listRealHorData is the filtered list. If slot 0 is filtered out, the entry now at index 0 is really slot 1's category, and it gets slot 0's id. The size guard only avoids an index error; it does not make the index correct. Tapping such an entry opens the wrong category.

I could rebuild the filtered list from listHorData after assigning ids. That would mean redoing the permission filtering here and coupling two places. It is simpler to match entries by title. A small helper takes the slot and the id, reads the title of listHorData at that slot, and sets the id on every listRealHorData item with that title. Each guarded write in the switch then becomes one call. This works for any filtering, and it sets nothing when the entry is absent. I will also update the method's comment, which currently says the filtered list changes only when it is long enough.

Edge cases. Two names share slot 1 and two share slot 2, so the later one in the response still wins for both lists, and the match uses the slot's single title. The helper still indexes listHorData by slot, just as the existing lines do. Items with a null title match only if the slot's title is also null, which TextUtils.equals handles without throwing. If the carousel field is null, listViewData ends up empty rather than keeping stale slides, which I think is right for a fresh response.

Tests should cover four things. Tapping an entry with no "UserFIND" entry shows the toast and does not crash. A null news result returns quietly. A response with carousel items fills listViewData, and a second response replaces them rather than appending. Most important, when the filtered list lacks slot 0, the remaining entries receive the ids of their own categories, checked by title rather than by position.